The booking confirmation dialogs, both the reservation one and the sign-up one, still build their class summary box through the old `BoxState` entry point and pass session-login and mobile-class flags. The box-model builder has moved to a different API, with different parameters for what the box shows. The dialog presenter needs to follow that move so it compiles against the current API. The box in these dialogs should keep looking the same, with no rating and no footer. The dialog's title, description and buttons should not change.

Right now `BookingDialogPresenter` builds the `box` for its two confirmation dialog states by wrapping `bookings.details` in `FullQuanoVioWithBookings(this, emptyList())`. It passes that to `BoxState.buildBoxModel` with `isSessionLoggedIn = false` and `isMobileClass = false`. Both call sites are identical apart from the surrounding title logic. The builder probably now lives as an extension on `FullQuanoVioWithBookings` in `app.quanovio`. Instead of session and mobile flags it takes `ratingVisible` and `isFooterVisible`.

I'll import the extension `buildBoxModel` in place of `BoxState`, and call it on the wrapper at both sites. I'm mapping the old "not logged in, not mobile" setup to `ratingVisible = false` and `isFooterVisible = false`. The old flags were probably what hid the rating and footer in this compact dialog context. I still need to confirm that the old flags didn't affect anything besides those two parts. I could add a small shim on `BoxState` that forwards to the new function, but that would keep the old parameter names alive for no reason. Calling the new API directly is cleaner.

The null case stays as it is: when `details` is null, `run` is skipped and `box` stays null. I should check whether any other code still imports `BoxState` for this purpose. A test should check that both dialog states produce a box with no rating and no footer when details are present. It should also check that `box` is null when details are absent.